When I open a destination from a scaffold page other than the first, such as About libraries or a preset, pressing back brings the scaffold back on its first page instead of the page I left. Back should show the page I was on, so navigating out and back does not lose my place.

The scaffold's pager is held with the composer's remember. When a destination is pushed over the scaffold, the scaffold's composition probably leaves, so the remembered pager is dropped. On back, a fresh pager is created at page zero. The current navigation test accepts this: after back it only checks that the library list is gone and the connection page text is visible. I will keep the pager in the scaffold's back-stack entry instead, through the entry's saved map using computeIfAbsent, so it outlives the composition and is reused when the entry returns. Rememberable saved state tied to the composition would not survive the pop the same way, and the entry already owns that lifetime. The tap coroutine scope can stay remembered because it belongs to the composition.

The test should then require the page that was left to come back. In the navigation test I check that the about-libraries entry is visible again and that the library list is gone. In the presets test I add a back key after opening a preset and assert that the presets page shows again.